Logging in with Facebook as someone who shares no e-mail address has no test coverage. That user should see the "no mail" login error, the progress spinner should go away, and the Facebook session should be closed, as already happens for a Facebook user with no Poply account.

Today `facebookLoginErrorsKeepTheLoginScreen` covers two paths. One is a Facebook person with a fresh e-mail and no Poply account, who gets the "There is no Poply account…" toast with a null `AccessToken`. The other is a cancelled login. Nothing checks a Facebook answer that has no e-mail. In that case the app probably shows `login_error_no_mail`, and it must also clear the spinner and log out of Facebook, or the user is left on a busy screen still holding a token. I extend this test instead of writing a new one, because the `SignUpActivity` is already on the login screen after the first error. I tap `btn_facebook` again and answer with `person(null)`.

The test should wait until the latest toast equals `login_error_no_mail`, not just until some toast exists. The toast from the earlier step is still the latest, so a plain non-null check would pass at once. Then it asserts that `progress` is `View.GONE` and that `AccessToken.getCurrentAccessToken()` is null. I also update the Javadoc to mention the missing-e-mail case. The production handling probably needs a look too, in case it leaves the spinner up or skips the logout.